The form classes, this one included, still take their attribute types, external-function signatures and default values from the `Cache.definitions` and `Cache.reportLabels` holders. Those holders are being retired in favour of the reorganized shared cache. Every form needs to point at the equivalent shared entries instead, so that it keeps building against the new cache layout.

Behaviour must not change. That covers:
- the same attribute types;
- the same `IsEvalOn` restrictions and their action order;
- the same row counts and captions;
- the same initial `TabCaption`.

Forms that still reference the old holders block removing them.

Right now this form wires its attributes through two cache holders. `Cache.definitions` supplies several things:
- `boolType`, the argument-type array for every `IsEvalOn(1)` call;
- `stringList` and `stringListTypes`, used by `GetAccountRowManagerRowCaptions` and `GetAccountRowManagerIsIncomeStatement`;
- `qcaseChildList`, `stringIntTupleList` and `valueSid1`.

`Cache.reportLabels` supplies the two tuple-list types for `NoteAccountRows` and `AccountRows`. I want to repoint each of these at the entry in the reorganized cache that carries the same meaning, and touch nothing else in the expressions.

The mapping I'm applying:
- `boolType` becomes `Cache.PageFieldKeys.typeArr14`.
- `stringList` becomes `Cache.PageFieldKeys.listType110`.
- `stringListTypes` becomes `Cache.FieldTable.typeRefsRegistry`.
- `qcaseChildList` becomes `Cache.PageFieldKeys.listType190`.
- `stringIntTupleList` becomes `Cache.CodeAndLabelGroup.stringIntRowListType`.
- `valueSid1` becomes `Cache.CodeAndLabelGroup.sid1Key`.

The new names are less descriptive, and `typeArr14` in particular says nothing about being the signature of a one-int-argument function. I'm relying on the cache's own definitions for what they hold, not on their names.

The case that needs the most care is the report-label types. `NoteAccountRows` (48) and `AccountRows` (49) currently have two different types, `stringCurrencyPairListTupleList` and `currencyPairTupleList`. After the switch they both use `listType190`, the same entry that `QCaseChildList` and `QCaseChildren` get. I still need to confirm in the cache that `listType190` matches each old type in structure. If it is looser or differently shaped, three things could behave differently:
- the `ExprLength` on attr[49] feeding attr[69];
- the observers attr[88], attr[79] and attr[74];
- any value assigned into these attributes.

The same check applies to `DGDInstanceId` and `stringIntRowListType`.

I'm not leaving forwarding fields in `Cache.definitions` and `Cache.reportLabels`. That would keep two routes to the same types alive, and the point is to be able to drop the old holders. A straight substitution also leaves the `Restriction` structure exactly as it is. That matters most for attr[35]. There the locked `NoteCaption` has to be copied into attr[117] before attr[35] is reset, and reordering would copy the reset value. The attr[29] restriction keeps its two actions as they are: the length into attr[60] and the captions column into attr[65]. The attr[49] restriction stays conditioned on attr[129].

The same substitutions have to go into every sibling form that uses these holders: BFNODK06, 08, 16 and the others. Until the last reference is gone, the old holders can't be deleted. One thing to watch while doing this: a comment in BFNODK16 still names `Cache.definitions.valueSid1`, and it would go stale once that line now reads `sid1Key`.

For tests, I'd build the form and assert the declared types of these subnodes against the new cache entries: `QCaseChildList`, `ChildList`, `AccountRowManagerRows`, `DGDInstanceId`, `NoteAccountRows`, `AccountRows` and `TabCaption`. Then I'd drive the restrictions with `IsEvalOn(1)` true and false:
- attr[60] must equal the row count of attr[29];
- attr[65] must receive the captions;
- attr[117] must get the locked caption before attr[35] resets;
- attr[69] must update only when attr[129] is also true.

Finally, attr[50]'s initial list should still hold exactly one entry, the sid1 key.